The member profile cache no longer offers the `info.profile` shape with `nickname`, `account` and `imageUrl`. Profile data now lives under a profile manager with different field names. MainViewModel still reads the old shape, so it no longer builds against the cache. The login-driven UserInfo refresh needs to keep working as before.

Right now MainViewModel sets `_isLogin` from `userUseCase.hasSavedLocation()`. Only when that is true and the cached nickname is non-empty does it build a `UserInfo` from `memberProfileCache.info.profile`, passing `nickname`, `account` and `imageUrl` positionally. The profile cache now exposes `profileManager.profile`, whose fields are `nickName`, `loginEmail` and `headImagePath`, so I need to point at that source.

I am switching to named arguments for the `UserInfo` constructor. The new field names no longer match the parameter names, and named arguments make the mapping plain: email to account, head image path to imageUrl. They also guard against a silent swap of two same-typed strings. The guard keeps the same meaning as before. If the user is logged out or the nickname is empty, `_userInfo` keeps its previous value. The same rename pass touches preferences, settings sync and the tutorial flag elsewhere, so those call sites move together with this one. A test should check that a logged-in cache with a nickname maps the email and image path into the right fields, and that an empty nickname leaves `userInfo` unchanged.